PlaylistManager, and other classes such as the front-end cache sync handler, build JSON with the external org.stringtree.json.JSONWriter. We want to drop that dependency and produce the same JSON through a JSONWriter of our own, so that callers no longer depend on stringtree.

PlaylistManager imports org.stringtree.json.JSONWriter and probably calls its write(Object) method to turn playlist data into JSON text for notifications or API replies. I am putting a small class with the same name and the same write(Object) signature into com.elrador.util, backed by Gson configured with serializeNulls and disableHtmlEscaping. With that in place, the only change this class needs is the import. Any call sites stay as they are, which keeps the swap low-risk. Keeping stringtree and wrapping it would not remove the dependency. Calling Gson directly everywhere would spread serializer settings across the code.

The edge cases are in output equivalence. Null map values must still be written. Strings with characters like < or & must not turn into \u escapes. Enums and numbers may format differently. Gson writes whole-number doubles as 1.0, which could differ from what stringtree wrote, and I still need to check that. Objects that are not plain Map/List/primitive values would be serialized by field reflection, so I should confirm PlaylistManager passes only maps and lists. The server handler and any other importers need the same import change, and the build needs Gson in place of stringtree. A test should write a representative map with nulls, nested lists, special characters and numbers, and compare the output to the expected JSON.